When the request for a sell-order verification code comes back with a server-side failure, the app still acts as if the code was sent and shows no error. The sell flow should treat a failure reply the same way the buy request does and show the server's error message.

Right now sendSellVCode calls checkSell(sellId), and its onSuccess calls view.onEntrustSellVCode() for any ResponseInfo that arrives. The comment above it even says there is no isSuccess() check here, unlike the buy request. So a reply that reaches onSuccess but carries a business-level failure is shown to the user as "code sent". They then wait for a code that never comes, and they never learn why.

I'll match the buy path. When resp.isSuccess() holds, call view.onEntrustSellVCode(). Otherwise call view.showErrorMessage(resp.getErrmsg()). I'll reword the comment to describe the new rule. Transport errors go through the callback's separate failure handler, which I leave alone. If getErrmsg() is empty or null, the message shown is probably blank, and that is worth a look. A test should mock checkSell twice: a reply with isSuccess() true must trigger only onEntrustSellVCode, and one with isSuccess() false must trigger only showErrorMessage with that reply's errmsg.